The playback transport row presenter still refers to the leanback row and adapter types, and to their callbacks, by short unclear names such as c3_2.b_2, f2_2, k, s, t, u, x and z. Neighbouring presenters and the playback controls glue are moving to readable leanback names like RowPresenter.ViewHolder and onBindRowViewHolder. This presenter should follow, so its overrides match the renamed base class and it reads like ordinary leanback code. Playback controls, seeking, description binding and control-bar presenter selection must keep working exactly as they do now.

Today this presenter extends t2_2 and overrides callbacks whose names say nothing about their role. k(parent) inflates custom_lb_playback_controls_row and builds the t_2 holder. s binds the row and installs a v_2 updater. t and u forward attach and detach to the description presenter o. x handles selection through l, E and D. z clears state, unbinds the description and both control bars, resets row.k, and only then calls super. Every callback signature takes or returns c3_2.b_2, and the helper that picks a control-bar presenter reads an f2_2 through its fields and short accessors.

The need comes from the wider rename. The base row presenter's view holder and its lifecycle callbacks are getting their leanback names: createRowViewHolder, onBindRowViewHolder, onRowViewAttachedToWindow, onRowViewDetachedFromWindow, onRowViewSelected and onUnbindRowViewHolder. The object adapter becomes ObjectAdapter, with getPresenterSelector, getPresenter, size and get. The neighbouring TabRowPresenter and BannerCornerPresenter already use RowPresenter.ViewHolder, onBindRowViewHolder and onRowViewSelected. Because each method here carries @Override, it stops compiling once the base class changes. If the annotation were missing, the presenter would silently stop receiving callbacks, which is worse.

I am renaming each override to its matching callback and each super call with it, and not adding bridging methods. A bridge would keep both names alive and hide which one the framework actually calls. I am also leaving unrenamed whatever the surrounding code has not renamed yet. F keeps its short name and only its parameter type changes. The superclass t2_2, the holder base t2_2.a_2, s2_2, v2_2 and the m_2 dual selector stay as they are. The selection override still calls l, E and D, and TabRowPresenter keeps its own w. Renaming those is a separate step, and I need to check that every name I do change really exists under its new name on the base classes.

The order of calls has to stay the same. Unbind must keep super.onUnbindRowViewHolder as its last statement, after the holder and row state are cleared. Bind calls super first, then casts to t_2 and reads holder.d as s2_2. Attach and detach still call super before touching the description presenter and still check o for null. In the fast-forward and rewind key handlers, the local rowHolder changes only its declared type. It stays t_2.this and is passed on with rowHolder.d.

The presenter lookup needs the most care. When there is no adapter it must still return null. With a dual selector it returns a for the primary bar and b for the secondary one. Otherwise it asks the adapter for the presenter of item 0 when size() is above zero, and falls back to firstItem when the adapter is empty. I assume getPresenterSelector, getPresenter, size and get behave the same as the old b field, b(...), g() and a(0) did. That is probably true, but I want to confirm it on the ObjectAdapter type.

A build of the whole module is the first check, since a wrong name shows up as an @Override error. Beyond that, a test should bind and then unbind a transport row and check three things: the updater is installed, row.k is null afterwards, and the control bars are unbound. It should also check that attach and detach reach the description presenter, and that the presenter lookup returns the dual selector's a or b, the first item's presenter, or null with no adapter.